The combat unit no longer builds against the reorganised networking layer. The connection, pool and registry classes now live in one shared networking package. Client and server sync messages have settled into two message packages. Client messages are filled with an update call and server messages with a setValues call. The skill class has also renamed its level-scaled value accessors and its passive/manual check. The combat unit needs to follow all of this so the game compiles again, multiplayer sync of position, velocity, scale, animation, status and toggle events keeps working, and skill effects give the same numbers as before.

Right now the combat unit imports ClientConnection, MessagePool and Registry from com.syvevio.game.network. It pulls the client FloatValueMessage and ScaleMessage from mop.model.net.client, and it names their server twins by full path under mop.model.net.server. Every outgoing sync message, client or server, is filled with a set(...) call. The other callers already look different. EnemyAI uses com.syvevio.game.net and fills client messages with update and server messages with setValues. GameSettings does the same and broadcasts through Registry. So this class is one of the ones still on the old layout, and it will not compile once the old packages are gone.

The fix is to move it onto the same layout instead of keeping shims or re-exports in the old packages. Keeping one path means there is only one place to look when a packet id is registered. The three networking imports switch to com.syvevio.game.net. The client FloatValueMessage and ScaleMessage come from mop.network.message, next to PositionMessage, VelocityMessage and the other client messages this file already imports. Wherever a message is obtained for a PACKET_NEG_* id and sent through ClientConnection, set becomes update. Wherever it is obtained for a PACKET_POS_* id and broadcast through Registry, set becomes setValues. The argument lists stay exactly as they are, including the fixed -1000 id that the velocity, label, flag, status and toggle paths pass.

The awkward case is the name clash. The client and server versions of ScaleMessage and of FloatValueMessage share a simple name. I keep the import for the client type and write the server type by its full name under mop.net.message, the same way EnemyAI does. I will check each cast against what the pool actually registers for PACKET_POS_3 and PACKET_POS_10. A wrong cast here would compile but throw at run time the first time a host broadcasts a scale or frame-rate change.

The Skill accessors were renamed too. getPower becomes scaledBaseA, getHealAmount becomes scaledBaseB and getArmorValue becomes scaledBaseC. Each is still called with this.data2.getLevel(). The passive check in the slot reset moves from !skill.isManual() to !skill.isRepeatable(). I should confirm in Skill that isRepeatable returns what isManual did. If its meaning is flipped, passives would stop running at reset, or manual skills would fire on their own. The comment there says passives run before the timers, target and stun are reset, and that ordering must hold. I also want to confirm that the A, B and C letters map to the same stored fields as power, heal and armor. The case 31 damage, attack × power / 200, and the case 4 attack-speed bonus of five times power depend on it.

Other message senders probably need the same treatment. MapScene's imports and handler registrations are moving, and GameSettings now sends EnabledMessage on the client side and VisibilityMessage on the server side for packet 101. Any class that still calls set on these messages or imports the old packages will fail the build. A search for the old package names across the project is worth doing.

A test should obtain a message from the pool for each PACKET_NEG_* and PACKET_POS_* id this class uses. It should assert that the instance is the type the combat unit casts to, and that update or setValues stores the given fields. A second test should build a skill at a known level and check that the heal, armor and power-derived fields on the unit, such as blockChance, critBonus and skillDamage, match the expected scaled values. It should also check that a passive skill is used during the reset and a manual one is not.